This camera plugin file still imports its own wrapper types for the event sink, the method-call result, the unmatched-case exception, the EXIF reader and the camera info source. Those wrappers are going away, so the file has to build and behave the same against the types the rest of the plugin now uses, above all Flutter's own event sink and method result. That keeps results and events reaching Dart unchanged.

Right now the file pulls `EventOutput` from `app.channels`, `MethodResult` from `app.plugin`, `UnmatchedCaseException` from `app.errors`, `ExifParser` from `app.exif` and `CameraInfoSource` from `app.camera.impl`. Those are the types whose backing code is being replaced. I could rename every use in the body, but this file is large and the names run all through it. Aliased imports keep the local names and point them at the new types: Flutter's `EventChannel.EventSink` and `MethodChannel.Result`, `errors.UnhandledStateException`, `exif.ExifReader`, and `M.G_2`, whose name is unclear and needs a close look. That keeps the body unchanged and the diff small. The other imports, such as `ResultCallback` and `SinkHolder`, stay as they are.

An alias only works if the target really matches what the code calls. I have to check that every call on `EventOutput` and `MethodResult` maps onto the Flutter interfaces (success, error, endOfStream, notImplemented) with the same argument shapes. I also need to check that `UnhandledStateException` accepts the constructor arguments used where a `when` falls through, and that `ExifReader` and `M.G_2` expose the same members. Other files that used the old wrappers probably need the same rewiring. A test should pin down that method results and stream events still reach the Dart side, that EXIF values read the same, and that an unmatched case still throws.